The field that tells which hero an animated object stands for is called `counter`, which says nothing about its purpose. Code that reads it, like the check for hero-exclusive items in the menu, is hard to follow. It should carry a name that plainly marks it as the object's identifier, with no change in behaviour.

In `GameMenu`, when an item's type byte (masked with 0xFF) is between 0 and 2, the item belongs to one hero. If that value differs from `GameScreen.heroes[GameMenu.charIndex].counter`, the menu refuses the item and builds a message from the owner's name in `heroNames` and a fixed suffix. The check only works because `counter` holds the hero's index. The battle-side class documents it as an index into `GameScreen.heroes`, and exits get values from 50 upward. The `AnimationPlayer` constructor takes a `(name, id)` pair, so it probably stores that argument into this field. It is an identifier, not a counter.

I am renaming the field across the project rather than adding a comment at each use, because the same misleading name appears in battle code, in exits and in script loading. This file only needs its one reference updated, and the comparison itself stays the same. The existing battle tests that assert on the selected hero's value need the same rename. A useful test would check that an item exclusive to one hero is refused for another party member, with that owner's name at the start of the message.